AudioSettings.createParams carries its own recovery path for a bad quality value: it can re-read stored settings, call initialize, and fall back to a standard quality. Callers are meant to pass the stored quality (2, 5 or 7), so this extra branching only makes the audio settings harder to follow. The method should simply map the quality it is given to recording parameters.

Today, when `quality` is not 2, 5 or 7, `createParams` uses the static `recordId` instead. If that is also invalid and a context is given, it calls `initialize(context)` first. If `recordId` is still invalid after that, it uses `QUALITY_STANDARD`. All of this relies on `isValidQuality` and on the `QUALITY_STANDARD` constant. The javadoc names -1 "before the caller has read it" as the case this covers. I would rather have callers read the stored quality first than have this method reach back into stored state.

I am removing the guard, `isValidQuality`, and the `QUALITY_STANDARD` constant. I keep the existing if/else chain: `QUALITY_LOW` maps to 64 kbps, and anything that is not high or low falls to 128 kbps, with a comment saying this is 5, standard. One behaviour change follows. An unexpected value such as -1 now always gets 128 kbps. Before, it could inherit a stored high or low setting. I still need to check every caller, to confirm it passes the stored value and that nothing else references `QUALITY_STANDARD`. The `context` parameter may no longer be used in this method, so that needs a look too.

A test should pin down three things. Quality 7 gives 64 kbps. Quality 5 gives 128 kbps. Every call gives 44100 Hz, one channel, ".mp3" and `maxDuration` 0.